When the week-selection screen is opened without an original repeat setting, discarding changes or leaving unmodified crashes with a null reference. Discarding should return an empty set of weekdays instead, so users can back out of the picker without the app crashing.

Right now, two paths copy the original days back into repeatBean by calling originBean.getWeek(). The first is the InfoDialog OK handler, where the user confirms discarding. The second is the branch before returning the result, taken when ismodify is false. Both assume originBean is non-null. If the activity starts without an original bean, which I think happens on a first-time setup, either path throws a NullPointerException.

The smallest fix is a null check at both sites, falling back to a new empty ArrayList of Weekday. With no original, "restore the original days" means no days, so empty is the right meaning. I could create a default originBean where it is read from the intent, but that code still needs a look, and it might change other uses of originBean. I'll confirm ArrayList is imported. A test should start the activity with no original bean, discard, and check that the returned repeatBean has an empty, non-null week. It should also check that the normal path with an original bean is unchanged.